The exposure blend filter still carries a complete "normal" blend fragment shader string that nothing appears to use. It makes readers think the filter switches between blend modes. Remove that dead shader so the class shows only what it actually renders, with output unchanged.

The `NORMAL_BLEND` constant in `ExposureBlendFilter` holds a whole fragment shader. It samples `inputImageTexture` and `inputImageTexture2` and mixes the base RGB toward the overlay RGB by `over.a * intensity`, keeping the base alpha. Next to it sits `SCREEN_BLEND`, which is presumably the program the filter really compiles. As far as I can tell, nothing in the class reads `NORMAL_BLEND`. I'll confirm that with a search before deleting it, because a private constant cannot be used from other files. Keeping it "for later" only invites confusion about which blend is live. If the normal mode is ever needed, it should come back along with the code that selects it.

Deleting an unreferenced private string changes no behaviour. The class Javadoc still talks about the "normal" blend laid over the image, so I need to reread it and check that it still describes what the filter does. To verify the change, the build must still compile, and the filter's rendered output must look the same as before.